The club-level benefits screen (ZendaTiaScreen) still uses the older shared helpers for spacing, tracking, state collection, image sources, loading and list rows, and it reads the old benefit model. The view model, use case and domain types have moved to the newer core UI, compose-support and domain packages, so the screen no longer matches what it consumes. Bring the screen onto those current APIs and the new club-level model. Users should see no difference: the same loading behaviour, retry and close actions, point-count or "unlimited" text, and feature rows with icons.

Today ZendaTiaScreen collects state through collectAsStateWithRememberablesLifeCyle and tracks the screen with TrackScreenViewEvent. It forwards Intent2.Retry and Intent2.Close through viewModel.onIntent. It renders with helpers from the common, effects, imaging, scaffold and resources packages and with TextHeader. BenefitItem reads a model.Benefit with title, count, color and features. The view model now imports its club-level type from app.brabeNix.domain and its aggregate from app.benefits, and the use case exposes observe(). So the screen is the piece that still speaks the old vocabulary.

The fix is to swap each dependency for its current counterpart rather than reshape the screen. State comes from rememberViewModelState, tracking from screenTrack with Tracker.Screen.ZendaTiaScreen, and intents go through handleIntent as HandleRetryClick and HandleBackClick. For spacing I alias the app.core.ui values back to the local names VerticalSpacer, cardBottomSpacing, horizontalPadding, itemSpacing and titleSpacing, and I import ClubLevel as Benefit. That keeps the body readable and limits the edit to the places where the API actually differs. Renaming every use would make the change noisier for no behavioural gain. DevelopmentRes becomes an alias of app.development.R for the same reason.

Some pieces have no one-to-one replacement. LoadingScreen.Content goes away, so for Initial and Loading I wrap a centered ImageComposables.LoadingIndicator in ScaffoldScreen.Scaffold with onAction = onRetry. That keeps the rule that an empty list is never drawn before the first result. OcmScreen becomes Scaffold, and onBack becomes onAction, still wired to onRetry as it was. The fallback still passes onClose as its third argument. TextHeader.Item has no direct successor, so I build each feature row as a Row spaced by horizontalPadding and aligned to the vertical centre. The row holds a 24dp UrlImage tinted with colorScheme.onSurface and a BodyText for the title, with the same start, top and end padding as before. The icon is now a plain string in ClubLevel.Benefit, so I pass it straight to UrlImage with no imageSourceOf wrapper. LevelCard.Card with header and progress becomes drawLevelCard with highlightAlpha and one content lambda. The header column and the feature rows now sit together inside a Column in that lambda.

The field mapping needs care: title becomes level, count becomes requiredPoints, color becomes levelColor, and features becomes items, whose entries expose title and icon. The placeholder text colour becomes Color.White, and the icon tint colorScheme.B becomes onSurface.

The edge cases stay as they are. The count text appears only when requiredPoints is strictly greater than zero. Zero or negative shows StringIds.sinirsiz_takip. A null items list draws no rows, because the mapper deliberately keeps null rather than turning it into an empty list. The card still ends with VerticalSpacer(cardBottomSpacing) either way. The highlight value stays at 0.3f. I still need to check the Alignment.Center call on the indicator: it only compiles if the Scaffold content lambda has a box-like receiver, so I'll confirm that in ScaffoldScreen.

For tests, a compose test should check that Initial and Loading both show the indicator and no list. It should check that a level with requiredPoints of 0 shows the unlimited text and a positive value shows the formatted count. A level with null items should render no feature rows. The retry and back callbacks should send HandleRetryClick and HandleBackClick. A screenshot comparison of a populated card would catch layout drift from the new row and card composition.